The client setup code that registers the fermentation barrel's block tint is noisier than it needs to be. It casts the lambda explicitly and wraps a single block in a hand-built array, which forces extra imports. The registration should read cleanly while tinting exactly as before: colour values 1 to 7 pick a colour, and anything else gives the gold default.

Right now the `BlockColorRegistry.register` call casts its lambda to `BlockTintSource` inside `List.of`. It also passes `new Block[]{ ModBlocks.FERMENTATION_BARREL }` as the block argument. That is the only reason the `BlockTintSource` and `Block` imports exist. The block parameter is probably varargs, the same way `FabricBlockEntityTypeBuilder.create` takes its blocks, where I am dropping identical array wrappers. If so, passing the block directly is equivalent. The lambda's target type should also be inferable from the register parameter, so the cast can go too.

I keep the switch on `FermentationBarrelBlock.COLOR` and the 0xD4A017 default exactly as they are. The risk is inference. If `List.of(state -> ...)` cannot be matched to the expected `List<BlockTintSource>`, the code will not compile, and I would have to keep a type witness. A compile check settles that. Behaviour should not change, so a quick in-game check that the barrel still tints per colour state, gold at 0, is enough.